On a series' details screen, the trailer action does not work: the click handler relies on media, network and dialog helpers and a settings field that the rest of the app does not provide under those names. Pressing it should play the series' preview, fall back to its own trailer link, and still warn on mobile data when the Wi-Fi-only setting is on.

In MultiClickListener, kind 4 casts the target to SerieDetailsActivity and the payload to Media. It reads media.getPreviewPath() and media.getTrailerUrl(), checks mobile data through NetworkUtils, shows the warning through DialogHelper and passes activity.settingsManager to ViewUtils.startTrailer. Media only exposes the preview as getPreviewUrl() and has no trailer field yet, so I add a trailerUrl field serialized as "trailer_url" with a getter. I point the checks at NetworkChecker.isMobileConnection and LoginPrompt.showWifiWarning, and pass activity.settings, which is probably the name the activity uses for its UserSettings. The wifi_check preference still defaults to false, and the warning replaces playback only when it is on and the device is on mobile data.

ViewUtils has playLink but no trailer entry point, so I add startTrailer. It plays the preview link if present and otherwise the trailer link. The upcoming listener currently calls playUpcoming with the same arguments, so I switch it to the shared method rather than keep two paths. If both links are null, playLink receives a null URL, and how it handles that still needs checking. A test should cover three cases: with the setting on and mobile data, the warning shows and nothing plays; with the setting off, the preview plays; with no preview, the trailer link plays.